The binding classes still use Hungarian-style "m" prefixes for their public variable fields (mItem, mOnlineUi, mTitle and similar), while field naming elsewhere varies. I want plain names without the prefix so that fields read consistently and match the variable names they represent.

In OnlineItemBinding2 the public OnlineUi field is called mItem, and the constructor comment says content changes only through the mItem variable. The field name carries an "m" prefix that adds nothing, because the field is public and its role is already clear. The same pattern runs through the other binding classes: EpisodeItemBinding, OnlineItemBinding, and the section, suggestion and result-link item bindings. So I am renaming across all of them in one pass, not fixing one class on its own. Here I rename mItem to item and update the comment so it still names the real variable.

Because the field is public, every reader and writer has to move with it. That includes subclass implementations and any code that assigns or reads mItem directly, and I still need to check those in the wider project. mDirtyFlags stays as it is, since it is internal bookkeeping and not a bound variable. The rename changes no behaviour, so the main check is that the project compiles and the existing binding tests still pass.